When a logon push arrives for a user who is not enrolled on this device, the app should not switch the active user away from the current one. It should tell the person that this user is not enrolled, and the current user and the remembered last user should stay as they are.

Today the logon prompt appears when the push's userguid is non-empty and either matches GetUserID() or SwitchUserID() succeeds. SwitchUserID changes the active user as a side effect. It probably accepts any id, including one this device never enrolled, and probably also stores it as the last user. So a push for an unknown user can leave the app pointed at nobody. I want to check first, with getStorage().testIfUserIsEnrolled(), that the target is enrolled. I then call SwitchUserID only when it is, relying on short-circuit evaluation so nothing is switched otherwise. I could make SwitchUserID itself refuse unenrolled ids, but it is probably called from other places whose behaviour I don't want to change. A local guard is narrower.

An empty userguid still skips the prompt, and a push for the current user still prompts without switching. I still need to check that the else branch shows a "not enrolled on this device" message. The test should deliver a logon push for an unknown guid. It should then assert that message, and that both GetUserID() and GetLastUserID() still return the previously active user.